Opening Settings closes the screen immediately, so users never see it. Switching back to the default space also quits the app without relaunching it, which leaves users on the home screen. Settings should stay open, and the space reset should restart the app.

In onCreate, SettingsActivity calls finish() right after super.onCreate, before it sets the content view and attaches the SettingsFragment. The activity therefore tears itself down as soon as it is created, and the settings UI never stays up. That call serves no purpose, so I'm removing it, and the layout and fragment transaction then run as normal. The restart routine sets the current space to the default UID and builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP. It then calls finish() and System.exit(0) before startActivity(intent). Because System.exit kills the process, startActivity never runs.

The fix is ordering. I fire startActivity first, then finish and exit. I'm keeping System.exit because the point is probably a clean process restart after the space changes. getLaunchIntentForPackage can return null, but that is unlikely for our own package. A test should check that Settings stays visible after start(context), and that resetting the space launches the main activity again.